The buyer-side backend test for a purchase order's detail only proves that goods taken from the order count as taken, with the screen showing "采购 6 已拿 3". It never checks that the take then shows up in the buyer's list of takes with the right figures, or that opening it shows what was taken. A take could be recorded but listed wrong, or open onto an empty or mispriced detail, and the test would still pass. I want this test to also confirm that the new take is listed with its quantity, amount and status, and that its detail shows the piece under its style at its cost.

At present the test builds PurchaseOrderDetialActivity and makes a take. It rebuilds the activity from the detail's intent and waits for "采购 6 已拿 3" on the decor view. After that it stops, and the finally block clears the backend records for each kind it touched. So the path from a recorded take to the order list and the order detail is never checked.

I'd extend this same test rather than write a separate one. The take it just made is the freshest data that is known to be consistent. The snapshot taken before the action, `before`, already tells me where the new "buyer/take" record sits. Its index is the size of `before.get(2)`, so I can read that record's io_id and look for the row labelled "拿货单号 " plus that id. That avoids guessing at row positions when other takes may exist. I also get the cleanup in the finally block for free, since the records are cleared there already.

I open OrderListActivity and wait on its recyclerView until Screens.row finds that row, because loading is asynchronous. On the row I assert that tv_qty is "1" and tv_status is "已拿货". For tv_amount I only check that it contains "20.00", so any currency prefix or formatting around the number doesn't matter. Then I tap layout_content rather than the row itself, which is probably where the click handler is attached, and take the started OrderDetailActivity with next. In its recyclerView I wait for the style row "纯棉T恤". I assert that its tv_price is exactly "¥20.00", since that is a price text I can pin down. I also assert that the list shows "白色;M", so the piece appears under its colour and size.

I'll also need a few new imports. These are the two order activities, View and TextView, and assertEquals and assertTrue. The class comment should mention that the take is now listed and can be opened.